In infix mode the calculator's expression evaluator doesn't match the operator symbols the rest of the app now uses. A number followed by a factorial or a percent sign isn't recognised against the current symbol set. Root typed between two operands should be rejected as an invalid expression. Bracketed sub-expressions, including nested ones, should be matched the same way as everywhere else. The vibrator lookup should use the app's own context. The goal is for "5!", "50%", "(1+(2×3))×2" and similar input to give the same results as the other evaluation paths, and for the callers to build against this evaluator.

Right now `evaluateExpression` in `CommonUtils` walks the token list, keeping a queue of operands and a queue of operators. When it sees an operand, it looks at the next token for a postfix operator. The first branch applies a function with a null right operand. The second runs the percentage logic. Both branches test the token with `EqualityHelper.matches` against `maxBits.PERCENT` and `maxBits.PERCENT_OF`. The root guard compares against `PREFIX_ONLY`, and the bracket branch compares against `OPEN_BRACKET`. Elsewhere, `DisplayBounds.maxBits` is used with names like `openParen`, `closeParen`, `percent`, `factorial` and `modulo`, and the tokenizer in `LayoutPolicy` is about to break on percent, factorial and modulo. So this evaluator is checking against the wrong set of symbols. The first branch, whose null right operand fits a unary postfix like factorial, is paired with a percent constant.

I'll compare each token directly with `String.equals`. Factorial goes to the null-operand branch and `percent` goes to the percentage branch. Root as an infix operator throws `InvalidExpressionException`, and brackets use `openParen`. The tokens are plain strings, so an equality helper adds nothing. For brackets, the evaluator currently builds the group in two steps through `TokenGroups` and an `AppContexts` span. `DisplayBounds` is switching to a single `BracketGroup.extract(start, tokens)`, so I'll use that here too and keep one depth-counting matcher instead of two. Its `items` hold both brackets, which the surrounding code expects: it advances `i` by `items.size() - 1` and recurses on the sublist without the first and last token. The vibrator lookup will read the context from `GalvitraApp.appContext`, the same context the other classes use for preferences.

The `throws` clause gets narrowed to `UnknownOperatorException` and `InvalidExpressionException`. I still need to check that the other exceptions it used to declare are unchecked or can no longer come out of this method, especially from `DisplayBounds.applyFunction`. Otherwise the compiler will object. `LayoutPolicy` is being switched to call `evaluateExpression` rather than `evaluateInfix`, and I should confirm no other caller still uses the old name.

Some edge cases matter. A percent as the very first token, or `RESOLVE_PERCENTAGE` mode, turns off combining for the rest of the call, and bracketed sub-expressions start again with it on. That logic stays untouched, but it now runs for the percent symbol the tokenizer really produces. Nested brackets depend on `extract` tracking depth. An unclosed bracket will throw `BracketException` from `extract`, so I'll check that this is caught where the evaluator is called. An empty token list still leaves no operand and throws `InvalidExpressionException`.

Tests should check that in infix mode "5!" goes through the null-operand path. "2+3!" should apply the factorial before the addition, and "50%" as a first token should behave as the comment describes. A percent after an operator should be handled under both percent modes. Root used between two operands should throw `InvalidExpressionException`. A nested expression like "(1+(2×3))×2" should give 14, and an unbalanced "(1+2" should fail instead of returning a value.